Several test classes each carry their own private copy of the same test-side setup: a reflective grant on the stub server that makes a user own a class or course, as a paid order would leave it. Media length setup and screen helpers such as "shows" and "tap" are duplicated in the same way. The copies drift. One grant is hard-wired to class "2"/"1", and another throws checked exceptions. The wanted outcome is one shared setup in the test host that every job test uses, so that ownership, media length and screen reading behave the same everywhere and new tests do not copy them again.

Right now ClazzJobsTest has a static own(mobile) helper. It looks up stubs.server.Users.byMobile and stubs.server.Courses.grant by reflection and always grants type "2", id "1". It wraps ReflectiveOperationException in an AssertionError. LiveJobsTest has its own own(mobile, type, id) that does the same lookups but declares throws Exception. The courses Ui class carried similar screen helpers. ClazzJobsTest's @Before also sets ShadowMediaPlayer's media-info provider inline, with a 1000 duration.

I'll put a single own(mobile, type, id) on App in testhost. It keeps the AssertionError wrapping, so callers don't need throws clauses, and it takes type and id so live courses ("3"), classes ("2") and plain courses ("0") all fit. In ClazzJobsTest, plan(), classVideoPlaysFromStudyContentsAndDownloads and the assistant-teacher setup in the ask test will call App.own(..., "2", "1") explicitly. That way the class being granted shows at each call site instead of being hidden in a default. I'm choosing this over keeping a one-argument overload, because a default would bring back the same hidden coupling.

The media setup moves to a shared testhost Media helper, so the @Before becomes Media.lasting(1000) and keeps the same duration. The screen helpers move to a testhost Screen helper. LiveJobsTest statically imports its shows and tap, and Ui delegates its shows, tap, click and waitShows to it. Since the tap logic being moved already tries performItemClick first and falls back to row.performClick for rows with their own listener, that fallback has to survive the move. LiveJobsTest also had a jc() lookup for the video player that is going away, so I still need to check that nothing else relies on it.

Afterwards I'll check for leftover imports such as java.lang.reflect.Method in ClazzJobsTest, and for any other test still calling its own grant. Nothing about behaviour should change. The existing job tests passing unchanged is the real check. In particular, the assistant account must still own class 1 so that its nce4clazz/ask answer is accepted.